The filter edit view model, like several other view models in the settings and file screens, is hard to read because many of the types it uses appear only under short, meaningless names. Saved state, view model scopes, property references, empty lists, equality checks and the "no branch matched" error are all referred to by names that say nothing about what they are. I want these references to use their real, descriptive Kotlin and AndroidX names throughout, with no change in behaviour. That way reviewers and new maintainers can follow the state handling and error paths without guessing.

Right now FilterEditViewModel declares its `$$delegatedProperties` array as `z5.g_2[]`, built from `s5.n_2` objects and an `H0.a_2.b(s5.w_2.a, ...)` call. It takes its saved state as `androidx.lifecycle.P_2` and gets its coroutine scope from `b0_2.a(this)`, typed as `w0.a_2`. Its empty default list is `d5.t_2.s`, its list builder is an `e5.b_2` from `d5.k_2.c()`, and its equality checks go through `s5.k_2.a`. The fallthrough branches for unknown condition and action subtypes throw `c5.i(0)`. Each of these names is unclear on its own. A reader has to already know that `P_2` is the saved state handle or that `s5.k_2.a` is a null-safe equals before the alert handling or `FilterActions.equals` make sense.

The types behind them are ordinary library types: `KProperty`, `MutablePropertyReference1Impl`, `Reflection`, `SavedStateHandle`, `ViewModelKt`, `CoroutineScope`, `EmptyList`, `ListBuilder`, `CollectionsKt`, `Intrinsics`, `Function1`, `Unit` and `NoWhenBranchMatchedException`. So the fix is to refer to them by those names. The neighbouring view models need the same treatment: SettingsMessageActionViewModel, FileListViewModel and AccountListViewModel use the same short names for the same purposes. I am doing them together so the names stay consistent across files.

I am keeping the member names as they are (`ViewModelKt.a`, `Intrinsics.a`, `CollectionsKt.c`, `CollectionsKt.b`, `CollectionsKt.A`, `EmptyList.s`, `Reflection.a`). Renaming the members as well would be a larger and riskier step, and each one still needs checking against what the class really exposes. The aim here is that the types read correctly. Where the file already uses fully qualified names inline, I keep that style with the new names and do not add imports. The one import that changes is `b0_2`, which becomes `ViewModelKt`. Names I am not confident about, such as `H0.a_2`, `androidx.lifecycle.D_2`, `D5.v0_2` and `app.common.h_2`, stay as they are for now rather than getting a guessed name.

Some places need care. The `throw new c5.i(0)` sites become `throw new kotlin.NoWhenBranchMatchedException()` with no argument. I should confirm that the constructor I call produces the same exception type and message behaviour callers might rely on. The order of `$$delegatedProperties` is documented as fixed: conditionList at index 0, actionList at 1, applyToFolderId at 2. The getters and setters index into it, so I must keep that order. Each local `property` variable becomes a `KProperty<Object>`, but it still points at the same index. The `Factory` interface's `create` signature changes its parameter type to `SavedStateHandle`. Implementations of that factory, probably generated injection code, have to agree with it, and that still needs a look.

Outside this file, every caller that passes saved state into these constructors must use the same `SavedStateHandle` type. The same goes for anything that reads `delegatedProperties` or `accountProperties` as typed arrays. The other files follow the same pattern. For example, FileListViewModel's static block builds a `MutablePropertyReference1Impl` and calls `Reflection.a.getClass()`, and its lazy selection factory becomes a `Function0` passed to `LazyKt.b`. I still have to check the further files that change alongside these for consistent naming.

For tests, the build itself is the first check, because a wrong type name fails to compile. Beyond that I would pin down behaviour that must not move. A filter restored from saved state under "filter_condition_list" should win over the filter's own list. `FilterActions` and `FilterConditions` equality should still compare each field null-safely. The "remove_confirm", "error_cancel" and "select_params_cancel" alert results should still trigger their paths. An unhandled condition or action subtype should still end in `NoWhenBranchMatchedException`.